In CityHelper, the code that reads city rows from the cursor stores the row id in a local variable named menuId. Nothing in this class deals with menus, so the name misleads anyone reading or maintaining the city lookups. The local should be named for what it holds. Behaviour must stay exactly the same.

Two places in CityHelper build a CityBean from a cursor row. One is the single-row lookup that leaves the bean empty when moveToNext finds nothing. The other is the loop that collects a list of beans. Both read the "id" column with getInt into a local called menuId and pass it straight to setId. The name was probably carried over from similar menu-handling code. It suggests the value is a menu identifier when it is the city's primary key. I will rename it to cityId in both places so the two readers stay consistent.

I am keeping the temporary variable rather than inlining the getInt call into setId. That keeps the change a pure rename, though it leaves both blocks in a different shape from the other setter calls around them, which pass the cursor read straight in. The rename is local to each method, so no callers, columns or queries are affected, and no other file needs changing. No new test is needed beyond the existing lookups still returning beans whose id matches the "id" column. It is still worth a quick search for other menuId leftovers in city-related code.